The WeChat binding view model is hard to read and maintain. Its validation, logging and Rx calls go through single-letter classes and methods, such as `w.d`, `l.G`, `d_2.a`, `.l0`, `.W`, `.d` and `.a`, whose meaning is unclear at a glance. Reviewers cannot easily tell what a check or a chain does. I want this view model, and the other login-related screens that share the same style, to call the utility and Rx library methods by their readable names. Binding, unbinding and validation should behave exactly as they do today.

Today `WechatBindingViewModel` checks for empty input with `w.d(...)`, logs with `l.G(...)` and looks up a colour with `com.blankj.utilcode.util.d_2.a(...)`. It gets the application context from `Utils.e()`. Each request chain is wired with `.l0(RxSchedulers.io())`, `.W(RxSchedulers.main())`, `.d(d_2.a(this))` and `.a(observer)`, where that first `d_2` is imported from `b.h.a`. From the arguments, these are probably subscribeOn, observeOn, an AutoDispose binding to the view model, and subscribe. The names give no hint of that, and two unrelated `d_2` classes in one file make it worse.

The fix I want is to call the same library methods by their public names. In the utilcode library that means `StringUtils.isEmpty`, `LogUtils.i`, `ColorUtils.getColor` and `Utils.getApp`. In Rx it means `subscribeOn`, `observeOn`, `as(AutoDispose.autoDisposable(this))` and `subscribe`. I could wrap the chain in a shared helper instead, but that changes structure as well as names and makes the comparison harder to review. Keeping each call site one-for-one means every line can be checked against the old one. The `.U` and `.I` steps in `bindWechat`, probably map and flatMap on the WeChat login result, I leave as they are for now. They still need a look, but they are outside this pass.

The main risk is semantic drift. `StringUtils.isEmpty` returns true for null or zero-length strings and false for whitespace-only input. I am probably matching what `w.d` did, but I should confirm it is not an `isSpace` or `isTrimEmpty` variant. If it were, a phone of "   " would start behaving differently. The same applies to `LogUtils.i` versus `l.G`: the log level should match what was there, or log filtering changes quietly. The inverted check in `bindWechat`, `!StringUtils.isEmpty(mobile)`, must keep its negation. An empty stored mobile still means no request and no posted result.

`LoginViewModel`, `RegisterViewModel` and `SettingActivity` carry the same pattern and get the same treatment. That includes `Utils.getApp()` for device-id and channel lookups, and `observeOn`/`as(autoDispose())`/`subscribe` on the upload subjects. `SettingActivity` also imports `ClickThrottle` from a different package, and that move needs checking to confirm it resolves. Other files using `w.d`, `l.G` or the `d_2` binding probably need the same edit, so I will search the project for the remaining short names.

Behaviour I must preserve in this file: `validateBindInput` still posts a phone error unless `KLConfigs.isDebug()`. The code must still match exactly four digits. On error 204, `wxBindPhone` still posts a `BindResult` with "您的号码未注册" and a span showing the phone in `R.color.text_tips2`, and marks the failure handled. The 203 handling in `bindWechat` and the `unbindWechat` flow keep their observers untouched apart from how they are subscribed.

Tests should pin down several things. Validation should reject null and empty phone or code, accept only four-digit codes, and skip the phone error in debug builds. The 204 path should post the unregistered result with status 204. `bindWechat` should make no call when the stored mobile is empty. Disposal should still follow the view model's lifecycle, so a request finishing after clearing posts nothing.